The static inflate and bind helpers in our generated-style binding classes each read the shared DataBindingUtil mapper into a local variable that is never used, and comments describe this as a required step. This is dead code. It misleads readers and keeps DataBindingUtil and DataBinderMapperImpl imported for no purpose. The helpers should just delegate with a null component, and the comments should describe only what each call actually does.

In TradeWayItemBinding, the one-argument inflate, the three-argument inflate and the one-argument bind each assign DataBindingUtil.sMapper to a local DataBinderMapperImpl. Nothing uses that local. Each method then delegates to its overload with a null component. The comments admit the value is unused, and in sibling classes they claim the read "makes sure the holder class is initialised". The only effect that read could have is a class-initialisation side effect. I'd rather not depend on that from every call site. Whether the mapper needs any eager setup is a question for the code that actually uses it, probably the component-taking overloads or DataBindingUtil itself, and I still need to check that. Once the reads go, both imports are unused and can go as well.

I'm rewording the comments rather than deleting them outright. The note that no component is passed and the note about delegating are still true. Only the mapper clause goes. The same cleanup applies to the other binding classes: ItemGroupBinding, ItemUserMenuHorBinding, IncomeLogItemBinding, GameSectionItemBinding, TradeWaySelectItemBinding, ItemTradeVoucherBinding and more. A test should confirm that inflating and binding through each helper still produces a working binding with a null component, both with and without a parent and attach flag.